The hotel details screen no longer compiles against the current base framework. Its Dagger setup hook and its image-loading builder calls use older names that the base activity and ImageConfig builder no longer provide. It should build and behave as before, consistent with the other activities.

HotelDetailsActivity overrides injectComponent to build HotelDetailsComponent with the app component and a HotelDetailsModule. Its list adapter loads each icon through ImageConfig.builder(), setting a placeholder, the url, and a rounded-corner transformation, and it passes the target view with into(). The other activities are moving to setupActivityComponent and to the imageView() setter, so the base class and builder probably now expect those names. If so, the @Override here would fail to compile, and so would the into() call. The activities don't even agree with each other today: some use setupComponent and others injectComponent.

The fix is to rename the override to setupActivityComponent and switch into() to imageView(). Nothing else should change. The placeholder, url and transformation(...) calls already match what the other files now use. The component wiring and the rounded-corner radius stay the same. There is no runtime logic to test. A clean compile and a visual check that hotel icons still load with rounded corners is enough. Other activities probably need the same renames, so the rest of the project still needs a look.